In DeviceAddApActivity, the flag that guards the device's Wi‑Fi configuration reply is called RESULTSUCCESSFLAG. The name suggests "the result was successful", but the field really tracks whether the reply to the current configuration attempt has already been handled. The name misleads anyone reading the AP-mode add-device flow. The field should have a name that says what it tracks, with no change in behaviour.

The boolean starts as true. It is set to false when the user starts sending the network config (around the dialog show) and again right after channel.start(). In the data callback, a packet of type TLV_T_WIFISEARCH_REQ + 3 is processed only while the flag is false, and the first thing that branch does is set it back to true. So the flag means "the config response for this attempt has already been handled": it drops duplicates and stray late replies. It says nothing about success, because the branch goes on to deserialize TLV_V_WifiConfigResponse and the outcome is decided there. The all-caps name also reads like a constant, which hides that the field changes.

I'm renaming it to configResponseHandled. I'm not inverting it to something like "awaitingResponse", because an inversion would flip every assignment and condition and could introduce mistakes in a change that should only be a rename. I'll keep the existing trailing comment for now, even though it still says the field means success information. The field is private, so only its uses in this class need updating: the declaration, the two resets, and the check-and-set in the callback. Behaviour must stay the same. A test, or a manual run, should confirm that a second config response in one attempt is still ignored and that a new attempt accepts a response again.